The asi object manager casts the result of AsiObjectDbPersister.Default.getInstance() to AsiObjectDbPersister before every persist and clone call. The casts add noise and turn any type mismatch into a run-time ClassCastException instead of a compile error. The calls should rely on the declared type, with persisting and cloning behaving exactly as before.

Today persistAsiObject, persistQuestionBlock and cloneQuestionBlock each wrap AsiObjectDbPersister.Default.getInstance() in an explicit cast before calling persist or clone. The factory probably already returns AsiObjectDbPersister, so the casts do nothing. That check still needs a look, because dropping them only compiles if the declared type exposes persist and clone. Related code has the same habit: typed loadObject results are cast back to their own types, and ResultObject.getAsiObject casts through Object. The comment there admits such a cast lets anything compile and only fails at run time. I want the compiler to do that checking instead.

I considered pulling the persister into a field or a small helper. That would reshape the class for no gain. Simply dropping the casts keeps each method's flow intact. In persistQuestionBlock the block id is still read after persist, and in cloneQuestionBlock the mappings still use the clone's new id. The change has no run-time effect. A successful build is the main check, and the existing persist and clone tests should pass unchanged.